The main driver screen's activity is hard to read because many fields, locals and parameters have vague or misleading names such as `flag`, `stye`, `index`, `handler1`, `b`, `s`, `cas`, `data1` and `permission`. A reader has to trace each one to learn what it means: whether more pages can be loaded, which order statuses are requested, how many location failures have been counted, or which upload step is in progress. Rename these so each name says what the value means. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The activity works, but many of its names hide their meaning. `flag` is set to true when the appointment list response has data and to false when it comes back empty. `onPullUpToRefresh` then checks it to decide whether to increment `page`. So what it really records is whether more pages exist, and I will call it `hasMorePages`. The static string `stye` holds "1,2,3,4" and is passed to `getAppointmentOrderList` in every place it is used. It is a list of order statuses, so `orderStatuses` fits. `index` has nothing to do with a position in a collection. It counts location failures while the app is in the foreground and shows the positionfail toast once it passes 10. `positionFailCount` says that.

Several short parameters need the same treatment. `s` in `updateLocation` and `upPosi` selects what happens after a successful upload: "1" calls `pickUp`, "2" calls `newArriveDestinationV3`, and "0" means a plain track upload whose points go to `posiClone` if it fails. I will call it `uploadType` in both methods and fix the javadoc `@param` to match. `cas` in `checkOrder` is compared against 1 and 2 to pick the start-time or end-time check, so `status` is clearer. The boolean `b` in `getOnlineOrder` is forwarded to `RequestAll.getOnlineOrder`; judging by how it is passed, it probably controls whether a loading dialog appears, so `isShowDialog`. In `fail`, the local `b` decides whether the error page and toasts show, so `showError`.

Then the local and field names. `data1` and `s1` both hold the first day of the current month, built as a "-00-00-00" string, so both become `monthStart`. The local `s` holding today's date becomes `date`. That matches the name already used in `cycleHandler`'s handler and in the later refresh block, so the three copies of this logic now read the same. `handler1` only receives the "Cycle" message that the six-minute sleep loop posts, so `cycleHandler`. `timeDifference` is just the current time saved to the file when the passenger is picked up, so `pickUpTime`. The field `permission` is a `MyAlertDialog`. Its name sits right next to the `permission_type` field and to the Android permission constants, so `permissionDialog` avoids the confusion.

I am choosing rename-only over pulling the repeated month-start computation into a helper, even though the code clearly invites that. A pure rename can be checked by eye and cannot change behaviour. Merging the duplicate blocks would also touch control flow inside the handler and the click handler, and that belongs in a separate, deliberate change.

Scoping is where I have to be careful. In `showRationaleDialog` the parameter `permission_type` shadows the field of the same name, and I leave that alone. I have to confirm that every use of the old `permission` field is renamed in both dialog methods, including the `dismiss()` calls inside the anonymous listeners. The same goes for `uploadType`: it must stay `final` because the async response handler in `upPosi` captures it. The new local name `date` must not clash with anything else in scope in `onClick` or `onResume`-style initialisation. All the renamed fields are private, including the static `orderStatuses`, so no other class should depend on these names, though a quick project-wide search is still worth doing. In the request helper class, the same cleanup renames `names` to `params` in several methods, which is local and has no effect on callers.

No behaviour should change, so the main check is that the project compiles and existing flows behave as before. Pull-up paging should advance `page` only after a non-empty response. The location failure toast should still appear on the same threshold. Picking up a passenger and arriving at the destination should still trigger their follow-up requests after a successful upload. A failed plain upload should still keep its points in `posiClone`.